The abnormal-close form for complaints no longer lines up with the shared image-grid, toolbar and click-throttling code that the other complaint and work-order forms now use. Its image list uses the old media item type, it seeds the "add image" slot through a helper with an unclear name, and it sets the toolbar title, grid item listener and throttled submit click through entry points that the shared code has moved away from. The screen should be brought in line with its sibling forms. It should keep its current behaviour: title, image grid with an add slot, reason input and a submit button that starts disabled.

Today the activity keeps `imageList` as a list of `MediaItem` and passes it to `b_2.D`. The name of that call is unclear, but it probably seeds the grid with the "add" placeholder. The activity sets the toolbar title through `toolbarLayout.title`. It wires the `GridImageAdapter` by assigning its public `itemListener` field, and it throttles the submit view with `AppHelper.throttleClicks`. The sibling screens, `ComplaintDelayActivity`, `ComplaintInnormalAuditActivity` and `UnableProcessActivity`, are moving to `MultiItemEntity` lists and `VisibilityUtilsKt.addAddBean`. They also move to a toolbar binding field named `titleText`. The two that wire a grid adapter use `setOnItemChildClickListener`. This form has to follow the same shape, or it stops matching the shared adapter and binding.

I am switching the list element type and the helper call, and renaming the title view reference. I am registering the handler through the adapter's setter instead of the field. I am also calling `subscribeThrottledClicks` for the submit button. I could keep `MediaItem` and convert at the adapter boundary, but that would leave this one form different from the siblings. Any later change to the shared grid would then have to handle two item models. Matching the siblings keeps one code path.

Several other pieces need a look. `ComplaintCloseImageHandler` has to fit the child-click listener type that the setter expects. `ComplaintCloseHandler` has to fit whatever `subscribeThrottledClicks` accepts. Any code that reads `imageList` for upload or display, such as the camera result path or the submit request, now sees `MultiItemEntity`. That code probably has to tell the add placeholder apart from real images by item type instead of by class. Child-click callbacks only fire for views the adapter registers as clickable children, so the delete and add taps need checking. The single `updateSubmitButton()` call at the end stays as it is. Tests should check two things after setup: the list holds only the add placeholder, and the title shows `complaint_process_innomal_close`. Tapping grid children should reach the handler. Submit should stay disabled while the reason is empty.